When the old hidden collection flow is held back because no backup anchor exists, returning to the screen does not pick the flow back up if the user has not yet acted in the offline dialog. The interrupted privacy and cloud-sync check should resume in that case too, so the user isn't left stuck.

In onResume of OPOldHiddenCollectionHelper, after logging the state flags, the code returns early whenever firstTimeEntry is true. The reasoning behind that return is that nothing has been interrupted until the user acts in the offline dialog. But isInterceptByNoBackUpAnchor marks a separate kind of interruption: the flow was stopped because a backup anchor was missing, and that can happen before the user touches the offline dialog. Because the early return fires first, that intercepted flow never resumes on the first entry.

I'll keep the early return for firstTimeEntry, but inside it call checkPrivacyAndCloudSync() first when isInterceptByNoBackUpAnchor is set. I'm not dropping the return entirely, because the rest of onResume handles the post-dialog path and still shouldn't run before the user has acted. It's probably worth checking whether checkPrivacyAndCloudSync clears isInterceptByNoBackUpAnchor; if it doesn't, the check could repeat on every resume. Tests should cover three cases. First, on first entry with the flag set, the check runs exactly once and the later logic is skipped. Second, on first entry without the flag, nothing happens. Third, behaviour on later entries stays as it is today.